Action cards in the chat list misbehave when views are recycled or a client action finishes. A recycled card can still show the images, action rows or tap handlers of the card it showed before. Scroll listeners on the image carousel pile up with each bind. Cards without image elements crash when their action state is restored or an action is tapped. A finished client action's result is lost on the next bind, so the action can run again. If the handler throws, the action stays pending and can't be retried. Each card should show only its own content, and results should persist.

Today bind on ChatActionCard resets selectedIndex but leaves imageList and actionList holding whatever adapters they had from an earlier bind. An adapter is set only when the new card has something to show. When every action is dropped, or the card has no images, the recycled holder keeps showing the previous card's rows. So the first thing bind should do is set both adapters to null. The existing branches then put an adapter back only where this card actually has content. The same staleness applies one level down: in the action adapter, a row that gets no ActionClickListener keeps the listener from its last use. I'll give that branch an else that sets the click listener to null.

The carousel has a similar problem. Every bind calls addOnScrollListener with a fresh anonymous listener and never removes the old one. After a few recycles, several listeners all write selectedIndex, and the older ones close over stale layout state. I'll keep the listener in a field. Before creating a new one, I'll remove the previous one with removeOnScrollListener, which should be fine while the field is still null on the first bind. Clearing all listeners would be blunter and could probably drop listeners added elsewhere, so I'd rather remove only the one this holder owns.

Both the row binding in the adapter and the click handler read elements.get(selectedIndex) and cast the result, with no check. For a card without elements this throws. In the row binding the comment already admits that client-action state is then never restored. I'll compute the element data only when elements is non-null and selectedIndex is below its size, and otherwise leave actionId null. A card without elements simply has no element id to send, which seems right rather than an error.

The bigger behavioural fix is storing the client action's result. In the row binding, once a matching stored entry is found and handled, a new ChatMessage is built with null in the two slots the pending entry fills from chatMessage2.label and chatMessage2.tag. It is passed to storeAction with find set to true. That path only removes the matched entry and never adds the new table, so the result vanishes. A later bind then sees neither a pending nor a finished entry and can run the action again. I'll carry chatMessage2.label and chatMessage2.tag into the new message and call storeAction with find false, so the new table takes the matched entry's place. When storeAction replaces a matched entry, that entry's owner, probably the countdown timer started for the pending state, should be cancelled. Otherwise it may still fire after the result has arrived, so I'll call cancel on it when it isn't null.

On the click path, the pending entry is saved before the handler is called. If the handler throws, the catch only logs, so the card stays pending forever and a later tap is refused. In that catch I'll call storeAction with the same table and find true. That removes just the pending entry, which is exactly the remove-only behaviour that was wrong for results but is what's wanted here.

Tests should recycle one holder from a card with images and actions into one with neither, and check that both lists have no adapter and rows have no click listener. They should check that repeated binds leave a single scroll listener. Binding and tapping a card with no elements should not throw. A finished client action should still show its result after a rebind, and its timer should be cancelled. After a throwing handler, the action should be tappable again.